Confirming the dialog that offers to clean up bad video entries on the splash screen should delete those entries, including from the database, and then close the dialog. Today the shared click handler cannot do this directly, because the Splash cleanup routine is private.

In Splash, deleteBadEntriesFromDatabase walks the null-status video list and strips "file://" from each video and thumbnail URI, and it also takes the live-class list and a delete_entries_from_DB flag. It is private. The confirm button's click handling lives in DelegatingClickListener, a separate class. Its default branch calls a static Splash.onDeleteBadEntriesConfirmed helper and hands over the activity, both lists and the CustomAlertDialog. That helper exists only as a bridge into the private method.

I want the listener to call deleteBadEntriesFromDatabase on the Splash instance with true, then dismiss the dialog itself. For that the method must be visible outside Splash. I am making it public rather than package-private because I cannot be sure the listener shares a package with Splash. Keeping the static bridge would leave an extra hop that adds nothing. I still need to check whether onDeleteBadEntriesConfirmed has any other callers before I drop it. The listener passes the lists as raw List casts, so the compiler does not check their element types against VideoPackageAndL2Tuple and LiveClassPackageAndL2Tuple. A test should tap confirm and check two things: the bad entries are removed along with their database rows, and the dialog closes.